Tapping 分享 in the lecturer's live room does nothing today, and the same is true in the host's room and the full-screen room. Lecturers want it to open the share sheet so they can send the live to WeChat or moments, or copy the live's link, and invite people in.

In TeacherLiveActivity, tv_share() is an empty method, so the click is handled but nothing follows. The share sheet, DialogShare, already exists with WeChat, moments and copy buttons. What is missing is the glue for a live: a link built from the live id, a title, the share service and its listener. HostLiveActivity and LiveFullScreenMikeActivity have the same empty handler. Rather than wiring an OnShareClickListener inline three times, I'll put one static helper on DialogShare that takes the activity, the title and the live id. Each screen then makes a single call, passing tv_name's current text and its own id.

The helper builds the link "smartcloud://live?liveId=" followed by the id. It sets ShareListener on the share service so the result is shown to the user. The copy button reuses AddTeacher2Dialog.putTextIntoClip. The test should open the sheet and tap WeChat, then check that the sheet closes and "分享成功" is toasted. It should then check that the copy button puts smartcloud://live?liveId=7002 on the clipboard.